The coroutine resume paths in PreDrawListener and NavBarDrawWaiter are cluttered. Before resuming the waiting cancellable continuation they copy it into a local Continuation variable and load Result.Companion into a local that nothing reads. The imports exist only to support this. The code should call resumeWith directly on the cancellable, with no behaviour change, so it is easier to read and maintain.

In PreDrawListener.onPreDraw there are two places that resume the coroutine. The first runs when the ViewTreeObserver is no longer alive. The second runs after the listener removes itself from the observer. Both are guarded by this.cancellable.isActive(). Each one assigns this.cancellable to a Continuation local and fetches Result.Companion into a local that is never read. It then calls resumeWith(Unit.INSTANCE) on the local. NavBarDrawWaiter has the same unused Result.Companion local in the branch that resumes right away. None of these locals does anything. The CancellableContinuation already offers resumeWith, so I can call it on the field directly.

The isActive() guards stay exactly as they are, including the one that protects against a double resume when DestroyObserver may have resumed first. The `return true` values and the listener removal do not change either. Once the locals are gone, the imports for kotlin.Result and kotlin.coroutines.Continuation have no users, so I drop both from PreDrawListener and drop kotlin.Result from NavBarDrawWaiter. No test should see any difference. Existing tests should still pass: the listener resumes once when the observer dies, resumes once when the view meets its condition, and does not resume again once the continuation is inactive.